The fragments and callbacks look up their views through a hand-maintained holder class of view IDs, `app.ViewIds`, instead of the generated resource IDs. Those two sets of IDs can drift apart from the real layout files. Lookups should use the project's generated `R.id` constants directly, so view IDs always match the layouts and there is one source of truth.

At present BlogFragment2 imports `app.ViewIds` and passes `ViewIds.srl_webLoad`, `ViewIds.include_webTop` and `ViewIds.tv_topTitle` to `getViewById` and `findViewById`. In onStart it calls `autoRefresh()` on the refresh layout when `htmlContent` is empty. In onViewCreated it sets the title text and attaches `BlogRefreshListener`. The file already imports `com.yuanyou.yjw.crudeoilplatform.R`, so every lookup can switch to `R.id.*` and the `ViewIds` import can go. No other logic changes. The title view is still found inside the included top bar, not through the cache.

The same pattern runs through the sibling fragments (NewsDetailFragment, NewsDetailFragment2, NewsContentFragment, QuotationsFragment, SignUpFragment) and BlogContentCallback. Each needs the same swap, and an `R` import where it lacks one, as SignUpFragment and BlogContentCallback do. I could instead point `ViewIds` at `R.id` values, but then the indirection stays and can still go stale. Removing its uses is cleaner. Whether `ViewIds` itself can then be deleted still needs a project-wide search.

To test this, I'd open each detail screen and check three things: the title reads "详细内容", the first start triggers a refresh when content is empty, and pull-to-refresh works without a null view or ClassCastException.